The view binding for the group feed balloon screen still calls its helpers through short names whose meaning is unclear: `nq.c`, `nq.b`, an `mq` listener with a method `a`. Anyone reading or changing the binding has to guess what each call does. The other bindings in the app are being moved to the standard ButterKnife helper and listener names. This one should follow, so that the code reads as ButterKnife binding code. Behaviour must not change. The "more" text still opens the guide and closes the balloon, and the close text still closes the balloon.

Right now the constructor looks up `balloon_more_text_view` with `nq.c`, which takes a source view, an id and a description string and returns a View. It then casts that view to TextView with `nq.b`, which takes a view, an id, a description and a class, and stores it in `moreTextView`. Both clickable views get an anonymous `mq` whose single method `a(View)` does the work. From these shapes and from the description strings ("field ... and method ..."), these are ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The ChatActivity and MainViewActivity bindings use the same `nq`/`mq` names and are being switched to those real names, so the mapping is consistent across files.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, drop the `unnamed.mq` and `unnamed.nq` imports, and rename the calls and overrides. The id, description strings and listener bodies stay exactly as they are. I'm not writing wrapper aliases or hand-rolled click listeners. Keeping the debouncing listener preserves the current guard against double taps, and matching the library names is the whole point.

The one trap is the override name. If `a` were left in place while the class becomes `DebouncingOnClickListener`, compilation would fail because the abstract `doClick` is unimplemented, so both listeners need the rename. The null check on `group` inside the "more" handler and the plain `group.finish()` in the close handler stay untouched. Other files that still reference `nq`/`mq` need a look before those classes can go. A test should inflate the layout, bind, and check that `moreTextView` is set, that clicking it launches the guide and finishes the activity, and that clicking close finishes it.